ReplyAreaCacheItem, like many classes around it, does its null checks and equality through the unclearly named helper app.collections.l_2 (methods f and a). That makes the code hard to read and ties it to an opaque utility. It should use the standard Kotlin runtime checks directly, and behaviour should stay the same.

Right now ReplyAreaCacheItem calls l_2.f(message, "message") in its constructor and l_2.f(str, "<set-?>") in setMessage. Those calls reject null, since hashCode reads message without a null check. In equals it compares message and extra with l_2.a. From how they are used, f looks like a parameter null check and a looks like null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and the four call sites. The parameter-name strings, including "<set-?>", stay the same. That probably keeps any exception message the same too, though I should confirm that l_2.f really throws the same way.

I could rewrite equals with java.util.Objects.equals, but the same migration is running across the project. ConfigHost, FilteredFeedAction, GalleryItem2 and AuthResult all move to Intrinsics, and g_2 becomes DefaultConstructorMarker. Using Intrinsics everywhere keeps things consistent. A test should pin that the constructor and setMessage throw on null, that equals treats two null extras as equal, and that equals still returns false when messages differ.